The download dialog code carries needless casts and loosely typed locals. The response body gets an explicit ResponseBody cast, and the share directory is held as an Object and cast back to File. Clean these up so the types read plainly, with no change in behaviour.

In the download callback, `responseBody = (ResponseBody) response.body()` casts a value that is probably already typed as ResponseBody, so the cast is only noise. In the share-audio runnable, `shareDir` is declared as `Object` even though it is built with `new File(...)`. The only thing done with it is a call to `mkdirs()`, which needs a `((File) shareDir)` cast. Both patterns are awkward, and the Object declaration also hides the real type from the compiler.

I declare `shareDir` as `File` and drop both casts. The first cast can only go if `response.body()` is already typed as `ResponseBody`, as it is for a typed `Response<ResponseBody>`. I still need to confirm that where `response` is declared, and may have to fix its declaration, perhaps in other files. Behaviour stays the same: the directory is still cleared, then recreated, then the file is copied. A compile check plus the existing download and share flow are enough to confirm this.